When an Exposure Control Sensing Regions Sequence item is written with explicit VR, six of its attributes get the wrong value representation. The four region edge attributes (0018,9436 to 0018,9439) are labelled FL, and the circular-region centre (0018,9440) and polygon vertices (0018,9442) are labelled US. The standard defines all six as SS (signed short). Files written this way carry wrong VR codes, so other readers may misinterpret the values. All six should be written as SS.

In each setter, the implicit-VR branch builds the element from the dictionary reader. The explicit-VR branch passes a hard-coded integer VR code to ExplicitDE. These codes look like two ASCII letters packed into 16 bits, high byte first: 17996 is 0x464C ("FL"), 21843 is 0x5553 ("US"), and 21331 is 0x5353 ("SS"). The four edge setters pass 17996 together with values held in short fields (sh...). Those are 16-bit signed values being labelled as 4-byte floats. The centre and vertices setters pass 21843, which labels signed coordinates as unsigned.

The fix is to pass 21331 in all six explicit branches. I could instead make the explicit path ask the dictionary reader for the VR, as the implicit path does. That would be a larger change to how these items build elements, though, and every other setter in the class probably follows the same literal-code pattern. Keeping the literal and correcting its value stays consistent with the surrounding code. The tag numbers and the values passed stay the same. Only the VR argument changes. It is still worth checking whether the dictionary entries for these tags already say SS. If they don't, the implicit path would disagree too.

Edge cases: the centre holds a pair of values and the vertices hold a list. With SS each value is 2 bytes, so the encoded length should be 2 bytes per value. Negative coordinates, which regions can legitimately have, should now survive a round trip. A test should build an item in explicit-VR mode, set each of the six attributes, and assert that each element carries VR "SS" (0x5353). It should also round-trip a negative edge and a multi-valued vertex list to confirm the values and lengths come back intact.